In Mi perfil, if a professional opens a category's details, switches on a subcategory and saves, the save briefly reaches the server. But when they go back to Mi perfil, edit something else such as the description, and leave, the switched-on subcategory is lost. Mi perfil sends the user data it held from before the category save, so its own edit overwrites the new subcategory. Leaving Mi perfil should keep both the category details save and Mi perfil's own edit. Otherwise professionals silently lose the services they offer.

Today `ProfessionalProfileCategoryDetailsFragment.handleSavedUserUpdate` hides the progress and, for any non-null result, false included, simply finishes its activity. Mi perfil stays underneath and is never told that the user changed. Its edition fragment still holds the user it loaded before the details screen opened. When the professional leaves Mi perfil, that edition sends its own copy of the professional, which includes the old category list. That copy replaces the subcategories the details screen just stored. The existing test misses this. It launches the details activity on its own, saves, and reads the stored professional once that activity is finishing, so it only proves that the details save itself works.

The cause is stale state in the parent screen rather than a broken save. So the fix belongs in how Mi perfil learns about the save. One option is to have the details activity return a result and make Mi perfil reload in `onActivityResult`. Another is to make the edition fragment refetch on every resume. The app already has an app-wide `LiveDataNotification.notificationType` and a `NotificationType.TYPE_SILENT_USER_UPDATE`. I understand Mi perfil's tabs reload the saved user when that value is posted, though I still need to confirm the edition fragment is one of the observers. Posting that notification just before `activity?.finish()` reuses the existing path, avoids a new result contract, and avoids a network refetch on every resume. I will note this in the comment next to the existing one about non-null values.

The notification is posted on the same non-null branch, so a `false` result also triggers a reload, matching how that branch already treats it as saved. The null branch keeps logging through `Tracker.logError` and posts nothing. There is a timing question too. Mi perfil is stopped while the details screen is open, and LiveData delivers to a lifecycle-aware observer when it becomes active again. The reload should therefore happen once Mi perfil restarts and resumes, not while it is in the background.

Because `LiveDataNotification.notificationType` is process-wide, a value posted in one Robolectric test would still be there when the next test starts in the same process. A later screen could then react to a leftover silent update. So `AppTest.startServer` has to reset it to null, with a short comment explaining why. A real app loses that value along with its process.

The test needs to follow the real path. It should log in, build `ProfessionalProfileActivity` through `callingIntentByModel` on `TAB_CATEGORIES`, and tap `tvCategoryDetails`. Then it pauses and stops the profile activity and picks up the started details activity with `next()`. It switches on the boiler subcategory as before, saves, and waits for the details activity to finish. Then it restarts and resumes Mi perfil and finds the single `ProfessionalProfileEditionFragment`. It must wait until that fragment's `professionalProfileEditionViewModel.userDataModel` shows two subcategories before doing anything else. Otherwise the test races the reload and could pass or fail by luck. After that it types a description into `eTDescription` and presses back.

The assertions should then wait until the stored professional has a `description`, which proves that Mi perfil's own edit was sent. They should check that the description equals "Fontanero de guardia". Both the category's `subCategories` ids and `subCategoryIds` must still be exactly drains and boiler. I will also rename the test to say the subcategory is kept on leaving Mi perfil. The old name only claimed it was saved, which the old test already showed while the bug went unnoticed.